The position builder's "Paste FEN" button does not properly refuse a FEN string whose board part is malformed, for example an eighth rank that adds up to nine squares (such as "4k4"). Such input should be rejected with the usual bad-FEN error message, and the position being edited should stay exactly as it was, including side to move and move counters. Otherwise a user pasting a typo can end up with a wrong or broken position.

The paste path in the position builder probably reads the clipboard text and hands it to the FEN check before loading it into the editor. That check seems to look at the overall shape, such as the fields and the allowed characters, but it probably never adds up the squares in each rank. A rank like "4k4" (four empty squares, a king, then four more) describes nine squares and is still taken in. I want each rank to total exactly eight, counting each digit as its value and each piece letter as one. Too many or too few squares should fail the same way, and so should the wrong number of ranks. I would put this rule in the shared FEN validation rather than in the paste handler, so every place that accepts a FEN gets the same rule. That still needs a look at who else calls it.

On failure the builder should show its existing "bad_fen_error" message from the "position_builder_frame" section of MessagesTranslator and apply nothing. The test in MainFrameTest places "4k4/8/8/8/8/8/4P3/4K3 w - - 0 1" on the system clipboard and presses "Paste FEN" through pressForMessage. It checks that the message text matches the translated string. It then checks that getFenValue still returns "4k3/8/8/8/8/8/4P3/4K3 b - - 0 12". That proves the board, side to move and counters were all left untouched.